The pay-result screen's view model, like several sibling view models, calls its base class through opaque one-letter members. Examples are `a(view)`, `a()`, `b()`, `h<a<k>>()`, `p()`, `e(...)`, `m()` and `D()`. Nobody can tell from reading it what happens on attach, where subscriptions are disposed, or how the list gets refreshed. The screen should read in terms of what it does: view attached, composite, context, view interface, adapter, string lookup, data-changed notification, show content. Its behaviour must stay exactly as it is today.

Today PayResultViewModel overrides `a(view)` to start `queryOrder()`. It adds the subscription to `a()`, finishes the activity through `h<a<k>>().activity`, starts EmailLoginActivity from `b()`, and fills the list through `p()`. In `onOrderQueried` it adds one tab model, either FirstTabViewModel or SecondTabViewModel depending on `status == 2`. It sets the header title via `e(...)`, then calls `m()` and `D()`. Every one of these names except `m()`, which is called on the adapter, belongs to the base class, so they all need to change together. That means the same renaming is probably needed in OpenPayViewModel, InviteActivityVModel, SetNewPasswordViewModel and the other subclasses, or they stop compiling against the renamed base.

I map each call one to one: `a(view)` to `onViewAttached`, `a()` to `composite`, `b()` to `context`, `h<...>()` to `viewInterface`, `p()` to `adapter`, `e` to `getString`, `m()` to `notifyDataChanged()`, `D()` to `showContentView()`. I don't add wrappers or change any logic, because the point is readability with identical behaviour. Keeping the old short names as aliases next to the new ones would leave two vocabularies in use. I keep the local name `context` inside `onOrderQueried` even though it now holds `adapter` and shadows the `context` property. That is awkward, but renaming it isn't needed for behaviour. Other obscure calls like `io.galvafen.vmodel.h.d_2.b(this)`, `e_2.a` and `io.galvafen.rx.c.c` stay as they are because they aren't base members I'm renaming here.

Tests should pin down three things. First, a status of 2 adds exactly one FirstTabViewModel with the success title, and any other status adds one SecondTabViewModel with the failure title. Second, the adapter is notified and the content view shown after the tab is added. Third, action 1 opens email login and action 2 finishes the activity.